RootUiWorkflowRunner no longer lines up with the APIs it calls. The workflow view model, the activity's workflow content view and the navigation logger have been renamed or reshaped elsewhere, so the runner's teardown wait, container lookup, navigation logging and scope-destroyed hook need to match them again. Behaviour should stay exactly the same.

The runner does four things here. It waits on the view model for a teardown request and then finishes the activity. It gets the workflow container from the activity and hands it to the accessibility scrubber. It logs each root screen as it flows to the layout. It registers a callback for when the Mortar-backed workflow scope is destroyed, and that callback routes into activityOnDestroyObserver.onDestroy so back callbacks and rendering stop together with the runtime. The call sites still use the old names: awaitTeardownRequest, getWorkflowContentView(), navigationLogger.onNext and setOnWorkflowScopeDestroyed. The updated surface is probably waitForWorkflowTeardownRequest, a workflowContentView property, onNavigate, and an assignable onWorkflowScopeDestroyed property.

I only adapt the call sites. Each one keeps its ordering and arguments, so the finish-after-teardown flow and the onEach logging inside take() are unchanged. One thing needs a look: replacing a setter with an assignable property can change semantics if the property is read before I assign it, or if more than one caller assigns it. Tests should confirm three things: the activity finishes once a teardown is requested, every rendering reaches onNavigate, and destroying the workflow scope triggers the destroy observer.